The TextView extension that renders a plain label followed by a bold value is hard to read. Its parameters are called value1 and value2, and its locals have names like span1 and purpleForegroundColorSpan, even though no purple or color span exists. Those names mislead anyone maintaining it. I want the parameters and locals renamed to say what they hold: the label, the value, the builder, the size spans and the bold span. The rendered text and its spans must stay exactly the same for every caller.

Right now setLabelValue(value1, value2) builds a SpannableStringBuilder called span1. It puts a RelativeSizeSpan(1f) over value1 and then appends a space. It records spanStart, appends value2, and sets a bold StyleSpan and a second RelativeSizeSpan(1f) from spanStart to the end. It then appends a trailing space and passes the result to setText. Both RelativeSizeSpan objects are named like colors (purpleForegroundColorSpan, colorSpan), and the StyleSpan is called purpleForegroundColorSpan1. Nothing in the function uses a color, so the names suggest behavior that isn't there. The same kind of cleanup is happening across the project: testModels in the adapters, isSingleMapType in Utility, and distanceKm where the value is really an angle.

I'll rename the parameters to label and value, the builder to builder, and the spans to labelSizeSpan, valueSizeSpan and boldSpan. I'll also update the inline comment so it refers to label and value. Two simplifications are tempting: dropping the no-op 1f size spans, or using buildSpannedString. I'm leaving both out. Either one would turn a pure rename into a behavior change, and this task is about names only. The span order, the SPAN_INCLUSIVE_EXCLUSIVE flags, the spanStart offset and the trailing space outside every span all stay as they are.

Kotlin callers that pass positional arguments won't notice the rename. Any caller that uses value1 = or value2 = as named arguments would stop compiling, so I still need to search for call sites. A test should set a label and a value on a TextView and check three things: the text is label, a space, value, and a trailing space; the bold StyleSpan covers exactly the value; and the trailing space has no spans on it.